The "trc-core" mod id is written out as a literal string in many places: payload type ids, sprite identifiers, the settings screen sorting, and the server command's permission checks. It should come from one shared definition, so these places can't drift apart and a rename or typo can't silently break packet routing or permission handling.

The refresh payload builds its Type from Identifier.fromNamespaceAndPath("trc-core", "settings_refresh"). The edit and sync payloads do the same with their own literals. The settings screen compares section mod ids against "trc-core". TRCServerCommand uses the same literal to decide whether the stronger permission-editor check applies. If any one of these differed from the real mod id, the packets would register under a different namespace. The core-specific permission branch would stop firing, and nothing would warn us. The fix is to reference TRCCore.MOD_ID everywhere. Adding a local constant in each file would still leave many copies.

This only helps if TRCCore.MOD_ID holds exactly "trc-core". I need to check that, because otherwise every channel name would change. Translation keys such as "trc-core.section.name" and "menu.trc-core.filter." stay as literals, since they are resource keys and not ids. A test should assert that each payload TYPE's namespace equals TRCCore.MOD_ID and that its path is unchanged.